The profile dialog's show listener has field and parameter names that describe a network or connection settings form (host, port, user, password, protocol, codec, audio, server list, channel list). The dialog actually edits a user profile with province and regency pickers. Anyone reading or changing this class is misled about what each input holds, which makes it easy to wire the wrong view into the save handler. Please give the fields and constructor parameters names that match the profile data they carry, without changing how the dialog behaves. Also tidy the awkwardly wrapped comment in onShow.

Right now ProfileDialogShowListener keeps seventeen references that it receives in its constructor: the dialog, five EditTexts, four Spinners, two ArrayLists, a DefaultRegistry, the Activity, a String, the SharedPreferences and a ScrollView. In onShow it styles the dialog through SibarugaUtils.styleDialog, attaches a ProfileSaveClickListener to the positive button, and posts a SwitchRunnable(13, scrollView) to the scroll view. All of that is plumbing. The only real issue is that the names describe a connection form (hostField, portField, passwordField, protocolSpinner, codecSpinner, audioSpinner, serverList, channelList, settings, defaultName) and not a profile editor.

From how the class is used, the inputs are probably name, email, nickname, status and location. The spinners are probably province, regency, role and account status. The two lists are probably the province and regency data, the registry is the profile, and the String is a token. I mean to rename by position. For example, the second EditText becomes emailInput, the spinner formerly called protocolSpinner becomes provinceSpinner, and defaultName becomes token. The exact meaning of each slot still needs a look at the code that builds the dialog and at ProfileSaveClickListener, so that each name matches what that code actually passes in.

The key constraint is that only names change and positions do not. Callers construct this listener positionally, and nothing else in the project is being touched. So the constructor parameter order must stay exactly the same. The same holds for the order of arguments handed to ProfileSaveClickListener: nameInput, emailInput, nicknameInput, statusInput, locationInput, provinceSpinner, regencySpinner, provinces, regencies, profile, activity, roleSpinner, accountStatusSpinner, then the dialog, token and prefs. Reordering parameters into a more "logical" grouping is tempting, but every caller would then have to change with it. Because many arguments share a type (five EditTexts, four Spinners, two ArrayLists), a mistake there would still compile and silently swap views. Keeping positions fixed avoids that risk entirely.

I also considered bundling these references into a holder object, since the long parameter list is itself a smell. That would touch the caller and ProfileSaveClickListener, which is out of scope for a naming cleanup. The raw ArrayList types and the public final fields stay as they are for the same reason. Separately, the onShow comment breaks a sentence in the middle, and I'll rewrap it so it reads as two clean lines without changing its content.

Edge cases are mostly about assignment mistakes. With this many same-typed fields, a constructor line like assigning emailInput to the nickname field would go unnoticed by the compiler. I'll check each this.x = x pairing, and check that the ProfileSaveClickListener call uses the new field names in the old slot order. The dialog argument still comes from the local variable and not the field, and the scroll-view post is unchanged. If ProfileSaveClickListener still uses the old connection-style names, it would be worth renaming it the same way later, but that is a separate change.

A useful test builds the listener with distinct mock views in each slot. It would assert that each public field holds the object passed at the matching position. It would then trigger onShow with a dialog whose positive button is captured. From there it checks that a ProfileSaveClickListener was set and that it received the arguments in the original order. It should also check that a runnable was posted to the scroll view. That pins down the behavior this cleanup promises to preserve.